Calling Drareno.setRemoteURL, either the global form or the per-store form, changes the remote URL only in the Java-side store schema. The native core never learns about it. Sync therefore keeps pointing at the old address. The new URL should reach the native store schema as well.

Right now setRemoteURL(storeName, url) looks up the StoreSchema in DrarenoStorePool and calls setRemote_url on it. The global setRemoteURL(url) loops over every schema and sets the field directly. Neither call sends anything to the native side. DrarenoStorePool.registerStoreSchema serializes the schema with JsonConverter.toJson and passes it to NativeStorePool.updateSchema when a store is created. After that, any later field change stays only in the Java objects. The native core probably keeps using the URL it was given at registration.

I will make the per-store method serialize the updated schema and call NativeStorePool.updateSchema. The global method will then delegate to the per-store method for each key, so the push logic exists in one place instead of being copied into the loop. updateSchema can throw DrarenoNativeException, so I add that to the existing catch, which keeps the printStackTrace behaviour. An unknown store name still ends in the DrarenoSchemaNotFoundException branch. A test should check that after each overload, the native schema for every affected store reports the new remote URL.